In the plugin's command cleanup, after the player chats the stored text, the code writes an "ERROR" marker into the config under the sender's temp key and then clears it on the very next line. Remove this pointless churn so the cleanup simply clears the sender's temp entries and saves.

Right now the cleanup does three things in a row. It sets "temp." plus the sender name to null, sets "temp." plus the sender name plus "ERROR" to the string "ERROR", and then at once sets that same key to null. Then it calls saveConfig. Nothing reads the config between the second and third step, so the "ERROR" value never has any effect. The write is dead and only makes readers wonder whether it means something. The same block appears twice in the file, so both copies need the fix.

I'm keeping the null assignment and the save call exactly as they are. The end state after saveConfig is the same: both temp keys are cleared. A quick check should confirm that after the command runs, neither temp key remains in the saved config. It's probably also worth looking over the rest of the file for anything that expects the "ERROR" marker to exist.